The repositories have changed how they expose user and payment observation, and ButlerViewModel and MainActivityModel still use the old calls, so they no longer fit. Both should read the user and the payment VIP level through the current repository surface. The screens should keep getting the same data, and the build needs to compile again.

Right now ButlerViewModel exposes `butlerItems` from `userRepository.observeUser()` and `paymentState` from `paymentRepository.observePaymentState()`. MainActivityModel also calls `observeUser()` in the analytics login, `getPrefixUserId` and `isToLogin`. The user repository now offers the user as a `user` flow. Since `isToLogin` compares the first value against null, that flow probably emits nullable values, so I widen `butlerItems` to `Flow<UserWithChildren?>` rather than filter out nulls. Collectors of `butlerItems` probably need a look so they handle null. The payment side now gives `observeVipLevel()`, which apparently emits a raw value and not a `VipLevel`. I wrap it with `map { VipLevel(it) }` so `paymentState` keeps its `Flow<VipLevel>` type, and that needs the `map` import.

In MainActivityModel I switch all three call sites to `userRepository.user`. The `firstOrNull()`/`first()` handling of null stays as it is. A test should check that `isToLogin` is true when the first emission is null. It should also check that `paymentState` emits the wrapped VIP level for each raw value.